Clip timing for mosaics and AI mosaics is read inconsistently. Some places look up "which clip is at this time" using one set of clip bounds, while the bounds that are rewritten after trims, speed changes and clip-time resets are a different pair (the gVideo start and end times). Mosaic placement, AI-mosaic point lookups and refreshes should all use the same chained clip start and end times that the timeline reset writes. The mosaic extension code also needs to keep compiling against how those times are now exposed on MediaClip. Otherwise a mosaic can attach to the wrong clip or get the wrong range.

In this file, the mosaic helpers read a clip's timeline bounds with Kotlin property syntax: `mediaClip.gVideoClipStartTime` and `mediaClip.gVideoClipEndTime`. Several places do this. `addAIMosaic` passes both values to the AI-mosaic call. `addMosaic` divides them by 1000f to get a start, an end and a duration, and the 0.5 s minimum check uses that duration. `getAIMosaicByPoint`, `getAIMosaicPoints`, `getAIMosaicPointsByPoint`, `getAIMosaicPointsByTime` and `refreshCurrentAIMosaic` all feed the start time into `getMediaClipIndexByTime`, then use the index to pick the engine clip from `aimaVideoTrack`.

The broader change moves every caller that reads or writes these bounds to explicit accessor calls, `getGVideoClipStartTime()` and `setGVideoClipStartTime(...)`. That covers `resetClipTime`, `refreshClipTrim` and the text code as well as this file. My guess is that MediaClip's exposure of these fields is changing so the synthetic property form no longer resolves the way it used to. I still need to check the MediaClip declaration to confirm that. There is a second, more significant part. `getMediaClipByTime` and `getMediaClipIndexByTime` currently compare against `clipDisplayStartTime`/`clipDisplayEndTime`. They are switching to the gVideo bounds. That matters here because the index lookups in this file pass the gVideo start back into `getMediaClipIndexByTime`. When the lookup matches on a different pair of bounds, the start time might not fall inside its own clip's display range, and the wrong index comes back.

I'm calling the accessors directly rather than adding a Kotlin extension property to keep the old syntax. The other files use the explicit calls, so one style across the codebase is simpler than a shim that hides the real API. I'm not changing behavior in this file. The values passed, the /1000f scaling and the duration check all stay as they are. Only how the value is read changes.

Edge cases need attention. The bounds are chained, with each clip starting where the previous one ended. The lookup uses an inclusive start and an exclusive end, so a clip's own start time should map to that clip and not the previous one. The backward scan in `getMediaClipIndexByTime` depends on that. Other readers of `gVideoClipStartTime` across the project still need a grep. Tests should cover three things. First, after `resetClipTime`, each clip's start time passed to `getMediaClipIndexByTime` returns that clip's own index. Second, `getMediaClipByTime` at a boundary picks the later clip. Third, `addMosaic` still returns null for a clip shorter than 0.5 s.